The multi-value list dialog always shows its "Add value" button. Other places in the app add a new list value only for a saved item outside mass edit, so the dialog is inconsistent. It offers the button on a brand-new unsaved item and during mass edit. There, appending a value to the field's shared list is not expected. The dialog should follow the same rule: offer "Add value" for a saved item outside mass edit, and not offer it otherwise. Tests should cover both the saved-item path and the new-item path.

Right now `EditItemListFragment` shows the `dlgEditListAdd` button unconditionally. Clicking it asks the host to open the text input, and the new value is appended to the params of the same live OField. The rows are then read again with the checked ones kept. Nothing in the dialog looks at what kind of edit it belongs to. So a new item, a mass edit, or a missing item all get the same offer. My understanding is that `RendererFieldList` only allows adding a value for a saved item outside mass edit. The dialog should mirror that rule rather than invent its own, but I'll check the renderer's exact condition before copying it.

The fix belongs where the button is wired up in `onCreateView`. When `DATA_FIELD.isMassEdit` is set, or `DATA_FIELD.item` is null, or `DATA_FIELD.item.isNew` is true, I set the button to `View.GONE`. I prefer hiding it over checking the same condition inside the click listener, because a button that does nothing on click is confusing. Disabling it would still suggest the feature exists in a context where it doesn't. The null check comes before the `isNew` check so that `isNew` is never read on a missing item. I leave the click listener as it is, because when the button is visible its behaviour is unchanged. The class comment also needs to say that "Add value" is offered only for a saved item outside mass edit, so the documented behaviour matches.

For tests, `everyTypeIsShownAndEditedThroughItsEditor` currently adds "Red" to the Tags field inside a long flow that saves at the end. It then asserts "Value 1, Red" on the saved item. That mixes two concerns, so I move the list-dialog steps into their own test, `aMultiListValueIsAddedOnlyForASavedItem`. The original test keeps its checks for Since, Kind and Friend and drops only the Tags assertion.

The new test opens alice and opens the list dialog. It adds "Red" through the input dialog, checks the first and last rows, and presses OK. After reloading alice it asserts that Tags reads "Value 1, Red". It also asserts that the Tags OField params now contain "Red", which shows the value was written to the field definition. The second half opens an activity for a new item and opens the same dialog. It asserts that the add button's visibility is `View.GONE`.

To open a new item, the test helper `open(OItem)` has to change. I make it take an Intent of extras, which it merges into the launch intent and then adds `dataset_uid` from `types`. The existing callers pass `item_uid` with alice's uid, and the new case passes `item_new` true. That keeps a single helper instead of two near-identical ones. The French locale test only needs its call updated.

Mass edit and a null item are not covered by the new test. Setting up a mass-edit activity here is probably more work than it's worth, since the condition is a plain boolean or. If there is an existing mass-edit test harness, it would be worth adding a visibility assertion there too.